The coordinate and biome readout is written by every player tick that reaches the END phase, so other players, or the server's copy of this player, can overwrite what the user sees. It should follow only the local player. The standalone tick example must keep printing real values.

Right now `onPlayerTick` in `UpdateCoordonnatesAndBiomeProcedure` only checks for `TickEvent.Phase.END`. The target fields are static, so whichever player is processed last in a tick decides the strings. I am adding a second condition on `event.player.m_7578_()`. The name is unclear, but the intended behaviour is clear from the test: a plain `Player` is skipped and a `LocalPlayer` is processed. I could instead compare the ticking player against some stored reference, but this check needs no extra state and fits how the event is already handled.

`TickExample` currently builds a plain `Player`. Once the filter is in place, its ticks would be ignored, and it would keep printing stale values. So it has to build a `LocalPlayer`. The `Player` import then goes unused and can be dropped, and the header comment should say "local player".

The procedure test should pin three cases. A START tick changes nothing. An END tick from a non-local `Player` changes nothing. An END tick from the `LocalPlayer` updates all four fields.